Several names across the codebase are misspelled or misleading. One example is the local list in CommonUtil.getIMEIs, which is called `imes` when it holds IMEIs. These names make the code harder to read and search. They should be corrected with no change in behavior.

In CommonUtil.getIMEIs, the local list that collects device IDs is named `imes`. That reads like a typo, not "IMEIs". The method creates the list and returns early if READ_PHONE_STATE is not granted on M and above. It then loops over getPhoneCount() calling getDeviceId(i), or on older versions calls getDeviceId() once, and adds each non-empty ID. I'm renaming the variable to `imeis` at its declaration, both add sites and the return. It is a purely local rename, so nothing outside the method is affected and the control flow stays exactly as it is.

This is one of many similar spelling fixes I'm making elsewhere, such as isReplayQa to isReplyQa and DEFATULT to DEFAULT. For public methods like isReplyQa, every caller needs to be updated, and the project still needs a full compile to confirm that. No new test is needed here, because existing behavior should be identical.